The tracker keeps the index of the highlighted entry in a small option menu under a field called flags2, and the label list for those menus under options2. Neither name says what the field holds. GroupPanel's equip/exchange menus, the shop and trade menus, the friend and guild command menus and the shortcut-key chooser all read and write them, so anyone reading that code has to work out each time that "flags2" is the selected option. Rename both fields after what they hold, with no change in behaviour.

In GroupPanel, moveOption steps game.tracker.flags2 up or down within `size` entries, using wrap so it loops around. Several handlers set it to 0 before opening a submenu, for example before switching game.view.kind to 45, 12 or -77. Other handlers then switch on it to decide what the confirm keys 5 and 6 do. So flags2 is simply the cursor into the current option menu. Its partner options2 holds the labels: GuildPanel.confirmSelection indexes options2 by flags2, and FriendManager and ShopPanel fill options2 before opening a menu. I want names that say this: selectedOption for the index and menuOptions for the labels.

This is a pure rename and nothing else should move. The field stays a byte, so the (byte) casts around wrap stay. The case values and the view kinds these handlers jump to stay as they are. The field lives on the tracker class, so the declaration there and every user have to change together. Besides GroupPanel that means GameView (where it resets menuOptions and sets the shop menu), ShopPanel, FriendManager, Inventory, GuildPanel and TradePanel, and probably other users I still need to track down. Comments that name the old fields need updating too: the moveOption javadoc, Inventory's class comment, and GuildPanel's notes on confirmSelection. Otherwise the comments would point at names that no longer exist.

I'm choosing a rename over adding accessor methods or an enum. Every caller already writes the field directly, including the pre-increment and pre-decrement wrap logic in TradePanel, and changing that access pattern would risk changing behaviour. A compile that turns up no stale references to flags2 or options2 is the main check. A useful behavioural test would open a group menu, press up from option 0, and confirm that selectedOption wraps to size-1 and that pressing confirm picks that branch.